The resource details screen drives its video player through a back-press helper and a callback adapter imported from small packages outside the project's own namespace. Other player screens import similarly named helpers from different packages and call them with different method names, so the same behaviour is spelled several ways. This screen should use the GSYVideoPlayer library's own manager and callback directly, like the other player screens, while keeping its current behaviour: back leaves fullscreen before closing, playback pauses and resumes with the activity, and players are released on page change and on destroy.

Right now ResDetailsActivity calls BackPressHelper from videomanager for five jobs. onBackPressed asks BackPressHelper.onBackPressed whether the press was consumed. onPause and onResume forward to it. onPageRelease and onDestroy call release. The completion callback also extends VideoCallbackAdapter from videolistener. Other player activities import a BackPressHelper from videohelper or player, or the same videomanager one, and call it as exitFullscreen, handleBackPress, backFromFullscreen, pauseVideos or releaseVideos. The player itself already comes from com.shuyu.gsyvideoplayer, since OrientationUtils is imported from there. So these helpers are probably thin layers over the library's manager, with inconsistent names. I would rather remove that indirection than pick one of the helper spellings and make every screen follow it.

The plan is to import GSYVideoManager and GSYSampleCallBack from the library and map each call one to one. The back-press check becomes backFromWindowFull(this). Pause and resume become onPause and onResume. Both release sites become releaseAllVideos. The anonymous callback extends GSYSampleCallBack and keeps its onAutoComplete override with the vararg signature, still calling super first. Order matters in onBackPressed: orientationUtils?.backToProtVideo() still runs before the fullscreen check, and super.onBackPressed() runs only when backFromWindowFull returns false. In onDestroy, releasing all videos still comes before orientationUtils?.releaseListener() and unregistering from EventBus. The leftover trailing semicolons are harmless.

The sibling activities get the same substitution. After that I need to check whether any remaining code still imports the old helper packages before they can go. A manual check should confirm four things. Back in fullscreen returns to the window without finishing, and a second press closes the screen. Swiping pages stops the previous player. Backgrounding pauses playback and returning resumes it. A finished charged, unpaid video shows the lock overlay instead of looping.